Kotlin callers still reach LocalizedUnit and similar helpers through Java-style getter calls such as isMute(), getTemperatureUnitDisplay() and getLocalizedUnit(). Once those become Kotlin properties, this activity's mute checks should use property access too, so it keeps compiling and reads consistently with the rest of the code.

In DmpAdvanceActivity, renderVolumeInfo and dispatchKeyEvent both read the mute state by calling localizedUnit.isMute(). That call form is only valid while isMute is a Java-style getter. The wider change probably turns it into a Kotlin Boolean property, and the same goes for isMute on the view model, temperatureUnitDisplay and the fragments' localizedUnit. After that, the method-call form no longer compiles. The fix is to read localizedUnit.isMute as a property. I keep the explicit Boolean type on the local, so the visibility toggling and the volume-key consumption logic stay exactly as they are.

Adding an isMute() function back beside the property would let old callers keep working, but it would leave two ways to say the same thing. Updating the callers is cleaner. Other callers across the project still need a look for the old form. A test should confirm that the mute and unmute buttons swap visibility and that volume keys are consumed while muted, the same as before.